Several comments in CommonHelpers still explain raw integers such as 1073741824, 0 and 8, but the code next to them uses the named constants MeasureSpec.EXACTLY, View.VISIBLE and View.GONE. These notes are now noise and can mislead readers. They should go, and the useful intent around them should stay.

makeExactMeasureSpec already passes View.MeasureSpec.EXACTLY, yet its comment still says 1073741824 is the bit pattern of EXACTLY. In showView and hideView, the code calls setVisibility with View.VISIBLE and View.GONE, but the comments still decode 0 and 8. These notes were probably written when literals sat in those calls. Now they only repeat the constant's name, and if one value were ever mistyped it would give wrong information. I am dropping the number translations only. The intent behind each note stays: the size is fixed, a null view is ignored, and GONE gives up layout space.

The same cleanup belongs in the other view classes that carry "8 is View.GONE" style notes. In places like InstantExperiencesWebProgressBarHelper the code still compares getVisibility() against the literal 8, so the mapping note is still useful there and I keep it. This is comment-only, so behaviour does not change and no test is needed.